These FrameLayout containers, including PasseOrthodonticBackhandLayout, inflate and add their content view every time they attach to a window. A view that is detached and attached again, for example in a recycled list or when moved between parents, ends up with stacked copies of the same content. Each should hold exactly one content child no matter how often it is attached. Separately, the byte-pattern scan that runs after attach can read past the end of its haystack array and crash. It should compare only positions where the whole pattern fits.

Today onAttachedToWindow computes layoutSeed, which is always 15, then calls inflateLayoutFor and addView with no check. Nothing removes that child on detach, so each later attach adds another copy. The fix I want is to remember the inflated view in a nullable contentLayout field and inflate and add only while it is still null. I prefer this to calling removeAllViews before adding. Clearing would throw away the child's state and any other children, and it still re-inflates on every attach. Moving inflation into the constructor would change when inflation happens, which I want to keep as it is. With the guard, a detach followed by an attach keeps the same child instance. The field needs View in scope, and I still need to check the imports for that. The same pattern repeats in the sibling layouts, such as SonnyWolverineLayout, NoiseFrameLayout and TaskFrameLayout, so each gets the same guard.

The scan inside runWhenAltClockZero lets start run over every index of donorBentleyAristocraticControversy and reads start + offset. Once start is near the end, that index goes past the array and throws whenever that branch executes. The valid starts are 0 up to the haystack size minus the pattern size. If the pattern were longer than the haystack, that range would be empty, so the loop simply does nothing. The similar read-only loops in TaskFrameLayout need the same bound.

A test should attach, detach and attach again, then assert that childCount is one and the child is the same instance. It should also run the scan logic without an ArrayIndexOutOfBoundsException.